Players who hold only the `chatcolorchanger.use` permission never get their stored chat color applied. Only `chatcolor.use` is honored today. Either node should enable coloring for a player who has a non-empty stored color. The chat handler should also stop keeping per-message data in shared state.

Right now `onPlayerChatEvent` colors a message only when the player has `chatcolor.use` and the config value `players.<name>.chat_color` is a non-empty string. The empty-string default keeps players with no entry untouched, and that part needs to stay. The gap is the permission check itself: anyone granted `chatcolorchanger.use` instead is skipped. I'll change the check to accept either node and keep the non-empty-code requirement beside it. I'll also update the comment so it says "either permission" rather than "both".

There is a second problem. `playerMsg` and `colorCode` are instance fields on the listener. The event is an `AsyncPlayerChatEvent`, so two chats can probably run the handler at the same time and overwrite each other's values. Making them locals inside the branch fixes that without any locking.

Tests should cover four cases. Each node on its own enables coloring. Neither node leaves the message alone. Either node with no stored code also leaves the message alone.